The overlap tracker cannot be driven from outside its own package. Resetting it for a spectrum, feeding it peak or region updates, turning it on or off, and asking whether one of its bins overlaps a range are all package-private or protected. Code elsewhere that wants to keep overlap state in step (for example batch or fitting operations) has no way to do this. These operations should be callable by such code.

Right now PeakOverlapTracker is a public final class, but its main operations are not public. resetProfile(Spectrum), applyPeaks(Map<PeakKey, Peak>), applyRegions(Map<ClusterKey, Bin>) and setEnabled(boolean) all have default (package) access. The nested bin type's overlaps(DoubleRange) is protected. Any caller outside the package can hold a tracker but cannot load a spectrum into it, push updates, or query bins. The fix is to make those five members public and leave their bodies as they are. resetProfile still returns the set of compounds tracked before the reset. The two apply methods still return their changed-compound sets, possibly empty. overlaps still returns false for a null target.

I could add a public facade or wrapper in this package instead. But the methods already return small, well-defined results, and a wrapper would only forward calls, so widening access is simpler. Making overlaps public also widens it for subclasses of the bin type. Any subclass that overrides it with protected access will no longer compile, so I need to check for overrides. A test from another package should reset with a spectrum and check the returned set. It should call applyPeaks and applyRegions with empty maps and expect empty sets. It should also check that overlaps(null) is false.